When our app's download finishes, the receiver queries every successful download rather than ours, so it can pick up some other completed file. Separately, tapping the download notification is never logged at all. The receiver should handle only the download it started. It should also respond to notification clicks, so completion handling is reliable and clicks can be acted on.

Once the receiver sees that the finished id matches MyApplication.getDownloadId(), it builds a DownloadManager.Query filtered only by STATUS_SUCCESSFUL. It then reads whatever row moveToFirst lands on. If the system holds other completed downloads, that row may belong to a different file. Adding setFilterById(downloadId) next to the status filter narrows the cursor to our own download. I'm keeping the status filter, so an unsuccessful download still yields an empty cursor and skips the success path.

The ACTION_NOTIFICATION_CLICKED branch has the wrong nesting. It sits as an else-if on the id comparison, inside the outer branch that probably handles the completion action. A click intent can never reach it there. I'm moving it out to pair with that outer action check, so a click logs EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. The receiver registration still needs checking to confirm it subscribes to the click action. A test should pin down three things: a completion with another successful download present resolves only our id, a mismatched id does nothing, and a click broadcast reaches the click branch.